The fragment injector's setDelegate takes a MessageModalDelegate, which is not the delegate type the modal fragment works with. Callers holding the chat module's delegate cannot inject it. The setter should accept the chat package's fragment delegate type so injection compiles and wires correctly.

MessageModalFragmentInjector.setDelegate writes the fragment's delegate field directly, overwriting any earlier value and not checking the argument. Its parameter is declared as MessageModalDelegate, but the delegate type callers provide lives in the chat package as MessageModalFragmentDelegate. So the parameter should be declared with that type, and the matching import from chat should come in. The related CodeCacheCleaner work does the same thing: it replaces an unclear callback type and method name with ProfileInstaller.DiagnosticsCallback and onResultReceived. I could instead add an adapter or a second overload, but that would keep a wrong type alive and make the field assignment ambiguous.

The body stays as it is, including the stateA/stateB arithmetic. I still need to check that the fragment's delegate field is declared as, or can hold, MessageModalFragmentDelegate, and that every caller of setDelegate now passes that type. A test should inject a MessageModalFragmentDelegate instance and check that the fragment's field holds exactly that instance after a second call replaces the first.